Parameter and local names in the GameWorld rendering code say nothing about what they hold. The HUD bar offsets are `xes` and `ies`. The last int passed to drawSpriteEx and drawSequence is `analog`, but it is the draw layer handed to DrawHelper. The last int passed to drawIcon is also `analog`, but it indexes the fairy animation frames. Anyone reading or calling these methods has to trace every use to learn what to pass. I want names that state each value's role, so the methods can be used correctly at a glance. Behaviour must not change.

I'm naming things for what they are. In the HUD block, `xes` and `ies` are two byte arrays of per-bar offsets, added to cx and cy to position the hp, rage and exp bars. Each bar is drawn from one hudIcons row, and its width is scaled by player.hp/maxHp, rage/maxRage or exp/maxExp. So `barX` and `barY` fit. In drawSpriteEx, `analog` only ends up as the final argument to DrawHelper.draw, and the same is true inside the drawSequence loop. DrawHelper's region overload labels that trailing int `layer`, and its slot helper takes a layer, so `layer` is accurate there. drawIcon is different. Its `analog` is used as the index into ResourceLoader.xiannvFrames, and the trailing 19 is the literal layer. The name that fits it is `frame`, not `layer`.

I considered giving all three `analog` parameters one shared name for consistency. I'm not doing that, because it would mislabel drawIcon, where the value picks an animation frame, not a depth. I also considered replacing the literal offsets (53, and 10/20/30) with named constants. I'm leaving them as they are. They are plain layout data, and the array names now say enough. Turning them into class constants would widen a pure rename for little gain.

These are renames of parameters and locals only. Callers pass arguments by position, so no call site needs editing, and the compiled behaviour is identical. The rename goes together with the ImageManager cleanup. There, the opaque TYPE_n and KIND_n constants become TRANS_* names and KIND_ROUND_RECT, KIND_RECT, KIND_ARC, KIND_TEXT, KIND_REGION and KIND_CLIPPED_TEXT. KIND_3 and KIND_6 keep numbered names for now, probably because their role is still unclear. DrawHelper and its test are switched to the new constant names, and a bare 20 anchor check becomes Graphics.TOP | Graphics.LEFT. Every remaining reference to the old constant names across the project still needs a look, so none is left dangling after the rename.

Since nothing observable should change, the checks that matter are that everything compiles and the existing tests still pass. DrawHelperTest is the main one. It asserts that drawShadow fills slot kinds KIND_REGION and KIND_ARC, that slotArcSweep is 360, and that the slot positions, align values and text stay as expected. If those pass with only the constant names changed, the rename hasn't shifted any value.